The newspaper detail screen still reads the old accessors on CommentInfo for its share text, image URL, share URL and date. The page model in com.dalnotix.model now exposes title, thumbnail, share link and createTime, so this handler must read those for sharing and the shown date to work.

In the success case (msg.what == 1), the handler takes the first entry of activity.items as a CommentInfo. It fills the activity's text, imageUrl and url from getText, getImageUrl and getUrl. It builds the date string by parsing getUpdateTime as a long and passing it to requestHelper.formatDotDate. The CommentInfo in com.dalnotix.model only has title, content, thumbnail, createTime and shareLink, so those calls no longer match. The fix is a field-for-field mapping. Share text comes from getTitle, the image from getThumbnail, the share URL from getShareLink, and the date from getCreateTime. There is no other candidate for the timestamp.

One edge case stays. The class comment says createTime is in epoch seconds, and Long.parseLong still throws on a null or non-numeric value. I should check that formatDotDate expects seconds, not milliseconds. BookDetailContentHandler gets the same kind of remapping onto ArticleInfo. A test should feed a CommentInfo with known fields and check the activity's text, imageUrl, url and formatted date.